The timer bar's drawing code passes raw hex anchor values such as 0x4 | 0x10 to drawImage, and so does other rendering code. Readers have to decode these bit flags by hand. The anchors should be written so their meaning is obvious, with rendering left exactly as it is.

In TimerBar's paint routine, three drawImage calls use the literal anchor 0x4 | 0x10. The first draws the left cap, clipped to 5 pixels. The other two draw the fill, either at fillX or at barX + 10 - imageWidth, depending on whether progressWidth exceeds 10. In MIDP, 0x4 is Graphics.LEFT and 0x10 is Graphics.TOP, so all three calls anchor at top-left. Nothing is wrong with that behaviour. The problem is that the intent is hidden behind numbers.

I'm swapping each literal for Graphics.LEFT | Graphics.TOP. These are the platform's own named constants, and they produce the identical integer. I prefer this to a local helper constant because it adds no new names. The same cleanup is going through the other rendering classes, so TimerBar should follow suit. The method already takes a Graphics parameter, so the class should already be imported.

The clip save and restore and the offsets stay untouched. A check only needs to confirm that the bar renders pixel-for-pixel the same on both sides of the 10-pixel threshold.